In the divider item decoration's offset calculation, the two edge-padding locals are named `top` and `bottom`. That is misleading for horizontal lists, where the same values become the left and right insets. Anyone reading the horizontal branch has to stop and work out that "top" really means the start of the list. The locals and the nearby comment should be renamed to orientation-neutral terms so the code reads correctly in both orientations. Behavior must stay exactly the same.

Right now `getItemOffsets` computes two values from the item's position. When the position is `skipFirst ? 1 : 0`, it sets `top` to `edgeOffset`. Otherwise, if the item is the adapter's last, it sets `bottom`. These values feed into `outRect`. In the vertical case they are the top and bottom insets. In the horizontal case they become left and right, so `outRect.set(divider.getIntrinsicWidth() + top + dividerPadding, 0, bottom, 0)` reads as if a vertical value landed on the x axis by mistake. I want to rename the pair to `leading` and `trailing`, since those names describe both branches. I'll also update the worked example in the comment (divider 2, padding 16, edge 16 giving 34) so it says "leading" and doesn't mention a variable that no longer exists.

This is a pure rename. The else-if still means an item that is both first and last gets only leading padding. Position 0 still never gets a divider gap, and the arithmetic doesn't change. I'm keeping the orientation branch as it is. Folding the values straight into `outRect` would hide the shared logic. The related renames in the other classes are similar readability cleanups. A test should pin down that the existing offsets are unchanged for both orientations, checking the first padded item, the last item, a middle item with a divider, and `skipFirst`.